Starting an offline focus session from a category is broken. The start routine is built against the wrong kind of object. The session row it writes does not carry the category's id, icon, colour or points rate. It also remembers the chosen category by name rather than by id.

Starting a session for a category id should do four things: write a proper running session row, remember that category id as the selection, keep the length as the next default, and store the category's timer under its name. Any session already running should be handed back unchanged.

Today `createTrip` takes a `SegmentQuery` and pulls its settings and history store from `kind` and `argument`. It builds the `FocusSessionRecord` with named fields such as `name`, `note`, `color`, `targetMinutes` and `coinsPerMillisecond`. These are fed from `category.count` and `category.score`, which probably do not match what the category record or the session row actually hold. It also saves the selection as `category.name`. The start flow belongs to `LedgerManager`, which owns the settings repository, the session DAO and the category store. So the function should take a `LedgerManager` and use its `settings` and `sessionDao`. For that, `settings` has to become public.

The row is filled from the category's `id`, its label, `iconKey`, `customIconPath`, `colorArgb` and `pointsPerMinute`. The goal is trip × 60000 ms, elapsed time starts at zero, the status is RUNNING, the mode is the activation, and the start and update times are the given timestamp. The remaining optional fields are left empty. I still need to check the argument order against the record's constructor. The selection is saved as `category.id`.

`LedgerManager` also needs several things:
- `restoreSessions`, which completes a running session whose goal has already passed, so it does not block a new start.
- `findCategory`, which skips deleted and archived categories.
- `snapshotOf` and `labelOf` as static helpers.
- A `startSession` wrapper.

`ThemeRepository` needs `refreshCount` and `saveRecentTrip` to exist. The starter's state parameters should be real Compose types.

The existing behaviour stays:
- An existing running session is returned as it is.
- An unknown category gives null.
- A length of 0 means open-ended. Its row and selection are saved, but the default minutes and the recent timer are not touched.
- Any other length is clamped to 1–240.
- A blank trimmed name skips the timer entry.

A test should start a STRICT session with 300 minutes. It should check that the active session has the category id, the title, RUNNING status, the mode, a goal of 240 minutes and the points rate. It should check that the selected-category pref holds the id and that the timers JSON has 240 under the category name. It should also check that a start without the gate active starts nothing.